In the program list, rows are reused as the list scrolls or is filtered. A reused row keeps leftover state from the speech it showed before. Once a hall loses its colour, the strip stays hidden after the colour comes back. A row reused from a sectioned speech keeps the section padding. Each row should look right for the speech it shows now.

SpeechHolder only ever hides verticalContainer. When the colour is empty it sets it INVISIBLE, but the colour branch only sets the background and never makes it visible again. So after a search narrows the list to a speech in an uncoloured hall, clearing the search rebinds recycled holders, and they keep the hidden strip. The section padding leaks the same way. The section branch sets padding on mainLayoutView, and the empty-section branch only hides sectionView. The fix is to make each branch set the state it needs on its own. That means setting VISIBLE next to setBackgroundColor, and resetting the padding to the layout's 12dp, converted with the display density, when there is no section.

Resetting state in every branch is simpler than clearing it once at the top of bind, and it keeps each condition self-contained. The 12dp has to match the layout XML, which is worth checking. The test should set a hall's colour to empty while the list is filtered and check the strip is INVISIBLE. Then it should restore the colour, clear the filter, and check every row's strip is VISIBLE.